File helpers live in more than one place. This screen imports a `FileUtil` from `app.common.util`, while other screens use their own copy or the shared `app.util.FileUtils`. Having several helpers makes it unclear which root path, space check and content-URI logic is the real one, and they can drift apart.

I want this screen to use the shared `app.util` file helpers for root path, free-space check, initialisation and install URIs, with no change in behaviour. The intro overlay's click listener is being renamed in the shared code, and this screen's listener must be updated to match so it still compiles.

Right now this activity uses `FileUtil` from `app.common.util` for several jobs. `getRootPath` gives the base for `generateUniqueFileName` when creating a new map, in both the local-folder branch and the Personal-folder branch. It also gives `localRoot` in `createLocalFile`, `createDropboxFile` and `createCloudFile`, where an empty root makes them return null. `hasEnoughSpace` decides whether to show the low-space toast during startup. `init(this)` runs once storage permission is granted, before `StorageConfig` is set up. `getUri` builds the APK URI that goes to the installer. Its other imports (`DensityUtils`, `PrefsUtils`, `ScreenUtils`) already come from `app.util`, so this one file helper is the odd one out.

The underlying problem is duplication. Other screens have the same issue: the PDF screen imports a `FileUtil` from `app.core.util` for `getUserDir`. Each copy can grow its own idea of where the root is. I want one class, `app.util.FileUtils`, to be the only file helper callers reach for.

I considered keeping the old class as a thin wrapper that forwards to `FileUtils`. That would leave two names for one thing, which is the confusion I am trying to remove. So I am changing the import and every call site directly: `getRootPath`, `hasEnoughSpace`, `init` and `getUri`. I am also updating the comments that name the helper. The note in the create flow says the local path is relative to the helper's root, and the install code explains why the read grant is needed for the URI the helper returns. Stale names in those comments would mislead the next reader.

Behaviour must not change, and before I commit I need to check that `FileUtils` really matches the old semantics. `getRootPath` has to return the same root with the same trailing-separator convention. If it differs, the relative `filePath` values saved by the three create methods would no longer match files on disk. `generateUniqueFileName` would also check the wrong directory and could let duplicate names through. `getUri` must still return a URI that `FLAG_GRANT_READ_URI_PERMISSION` can hand to the package installer, probably through the same provider authority. `init` must still work when called only after permission is granted, and before `StorageConfig.init`. `hasEnoughSpace` should use the same threshold, or the toast will start appearing at different times.

The shared intro overlay code is renaming its listener callback from `onUserClicked` to `onIntroClicked`. This activity overrides it on `fabCreate`, so the `@Override` has to use the new name or the build fails. The body stays as it is: it saves the `is_show_intro_create` pref and restores the screen orientation. Other files are changing at the same time: the PDF screen switches to `FileUtils.getUserDir`, and other code gets session and holder accessor renames. I will search for any remaining imports of the old `FileUtil` classes before deleting them.

For tests, compiling is the main guard. Beyond that, a test should check that `FileUtils.getRootPath` returns the same string the old helper did for the same context. Creating a local file should store a path relative to that root. `generateUniqueFileName` should still add a suffix when a file with that name already exists in the current folder. The APK install path should still produce a readable URI for an existing file. Tapping the create intro should still record the pref so it is not shown again.